When someone adds a new address, or fills in the address step of sign-up, the province list can go wrong if the country changes before the provinces arrive. For example, they pick France and then go back to Spain, and the list gets Spain's provinces twice or a late answer meant for another country. The province they pick may then not match the one that is saved. Switching countries like this should leave exactly one copy of Spain's provinces, and the saved address should carry the province the user actually chose. The tests should cover this for both screens.

Today the country spinner's onItemSelected in AnadirEditarDireccionActivity reloads provinces on every selection. It does this even when the country is the one already selected, which happens when code picks it and the spinner reports it again. The onCompleted callback of the provinces request adds states to provincias without clearing the list first. It also does not check that the answer belongs to the country still selected. So two Spain requests probably give the spinner Spain's provinces twice, and a France request that comes back late can still be applied after the user has gone back to Spain. RegistroDatosDireccionFragment has the same shape.

Clearing the list alone would stop the duplicates, but a stale France answer could still replace Spain's list. Skipping a repeated country alone would cut requests, but a list that keeps appending could still grow. So I do three things in both screens: ignore a selection of the country already chosen, drop answers whose idPais no longer matches paisSeleccionado, and clear provincias before filling it. One edge case: whatever the France answer holds, even if the province container is hidden, it is discarded once Spain is chosen again.

The existing test hides the problem. It selects province 0 and expects id_state 319, and the first entry is the same whether the list is doubled or not. I'll add a static helper in CarritoTest. It waits until the country adapter has more than one entry, selects position 1, then selects position 0 twice. That mimics the user going to France and back, with Spain reported twice. After that the test waits for exactly 4 provinces and picks position 2. It asserts the choice reads "Madrid". After saving, it checks the adapter still has 4 entries and that the created address has id_state 326, which ties the visible name to the stored id.

CuentaTest should reuse the same helper on the registration country spinner, once it exists. It should also pick position 2 and check both the 4-entry count and the stored 326. I expect both tests to fail against the current code and pass once the two screens are fixed.